ModuleManager and ModuleActionManager still carry Java-style getter methods and nullable parameters. Module code has to call getGenericActionBuilder() and getLogCollector() and guard against null contexts and actions. They should read as idiomatic Kotlin properties with non-null action signatures, so each call site states its intent clearly.

Right now QuestionsModule launches posted questions through ModuleManager.getGenericActionBuilder()?.launchAction and forwards event.action, which is nullable, straight into actionManager.parseAndRun. That works only because parseAndRun takes Context? and String?. I'm turning ModuleManager's accessors into Kotlin properties and making parseAndRun take a non-null Context and String. So this call becomes ModuleManager.genericActionBuilder, and the event handler has to deal with a missing action itself. I return early with the elvis operator instead of passing an empty string. An empty action would still reach the manager and get parsed as if it meant something.

Every ModuleActionManager subclass has to change its override to match, including QuestionsActionManager and OnboardingActionManager. PlayerDebugLogViewModel and any other callers of getLogCollector need the same switch. QuestionsActionManager's context == null guard becomes redundant and probably deserves removal or a warning check. A test should pin down that an ActionQuestion event with a null action for this module never calls parseAndRun.